In the tour voucher detail screen, a useful-info or inclusion line whose value itself contains a colon shows up cut short. For example, "Pickup: From the hotel lobby at 14:30" loses everything after "14". A line's label should end at the first colon, and the rest of the line, including any later colons, should appear as the value. Times and similar values need to display in full.

In showViews, each "@@@" part is split with split(":"), which cuts at every colon. The code then uses separated[0] as the label and, probably, only separated[1] as the value. Anything past a second colon, such as the minutes in "14:30", is thrown away. This happens in both branches: the split-length loop and the branch for more than two parts. Both need the same fix. Limiting the split to two pieces with split(":", 2) keeps the label as the text before the first colon and puts the whole remainder in separated[1]. That avoids rejoining the leftover array pieces, and the existing separated.length > 1 checks still work as they are.

Edge cases mostly stay as they were, except that a part ending in its only colon now gives two pieces, the second one empty, instead of one. A part with no colon still gives one piece, so the first branch only logs it and the second branch still shows it as a plain item. An empty label still fails the trim check. I'll update the doc comment so it says the split happens at the first colon.

A test should open a voucher whose useful info holds a time. It should check that the label is "Pickup:", that the value is "From the hotel lobby at 14:30", and that a later ordinary item still renders.